Several screens pass text-to-speech and full-screen settings as bare numbers: the fruits screen and an animals init listener give `speak` a queue mode of 0 or `ZERO`, and the fruits, setting and practice screens build the immersive mode from raw hex values plus `View.INVISIBLE`. A reader cannot tell what these mean, and it is easy to break them by mistake. The wanted outcome is the same behaviour as now, with each name interrupting the previous one and the same sticky full-screen mode, written so that each setting is readable at a glance.

On the fruits screen, every `speech.speak` call passes a queue mode. Three calls use `fruits.ZERO` and the one in the init callback uses `ZERO`. The existing comment says queue mode 0 is QUEUE_FLUSH, so a newly selected name cuts off the one still playing. The intent is correct, but it depends on a counter constant happening to equal the framework value. Passing `TextToSpeech.QUEUE_FLUSH` keeps the behaviour and states the intent directly. I also shorten the comment, since it no longer needs to explain the number. The animals init listener passes a literal 0 for "monkey" and gets the same fix.

The immersive-mode call in `onWindowFocusChanged` ORs together 0x1000, 0x100, `View.INVISIBLE`, 0x2, 0x6, 0x300 and 0x400. Decoded, 0x1000 is IMMERSIVE_STICKY and 0x100 is LAYOUT_STABLE. `View.INVISIBLE` is 4, which only works because it equals SYSTEM_UI_FLAG_FULLSCREEN. 0x2 is HIDE_NAVIGATION, 0x6 repeats HIDE_NAVIGATION and FULLSCREEN, and 0x300 is LAYOUT_STABLE plus LAYOUT_HIDE_NAVIGATION. 0x400 is LAYOUT_FULLSCREEN, and the leading 0 adds nothing. The distinct flags are therefore IMMERSIVE_STICKY, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Listing those six named constants gives exactly the same mask without the duplicates. The same expression appears in the setting and practice screens, so I replace all three the same way to keep them consistent. Other activities probably copy this pattern too and still need a look.

I am only renaming, not moving to the newer `WindowInsetsController` API. That would change behaviour across API levels and is a separate decision. I also leave the legacy three-argument `speak` overload alone for the same reason.

A test should pin down that the new flag expression has the same integer value as the old one. It should also check that each `speak` call uses QUEUE_FLUSH, so a quick second tap still interrupts the first name rather than queuing it.